Since the schema type system was regenerated, PrinterInfoType no longer finds its schema type. Its static `type` field still asks for an old handle, so every Factory method loses its type. The interface has to resolve against the current compiled type system.

PrinterInfoType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6", then resolves the handle "printerinfotype792ctype". The comment above the field says that if this lookup fails, every Factory method loses its type. The type system name stays the same, but its handles carry hash suffixes, and these probably changed when the schema was compiled again. The old suffix therefore probably no longer resolves. The fix is to point the handle at "printerinfotype5ebetype". I would rather not hand-write any other resolution path. The interface should keep following the same pattern as its siblings.

The same drift hits the other generated interfaces: PrintStreamDataType, DBCRequestInfoType, FaultDetailsType, BusinessFault, EmdInput, EnciInput, EcertStatus and more. All of them need new handles at once. Any I miss will still fail. A test should load each interface's `type`, assert it is non-null, and confirm that a Factory can parse a sample PrinterInfo instance.